The accessor on ActivityRecognitionService that returns the most recently detected activity is named `f()`. At every call site, such as geofence handling and current-position lookups, that name says nothing about what it returns. Give it a descriptive name so callers read clearly and are harder to misuse.

ActivityRecognitionService exposes a static accessor that returns the stored lastActivity. Its doc comment says this value is unknown until an activity is detected, but the method itself is called `f()`. GeofenceHandler calls it twice: once when building the TSLocation it posts on the EventBus together with the current location provider, and once for each triggered geofence when building the GeofenceEvent's location. TrackingService calls it when handing a known location to callback.onLocation. Anyone reading those lines has to open the service to learn what `f()` means.

I am renaming the method to getLastActivity. That matches the field it returns and the getX style already used nearby, such as getIsMoving and getOdometer. I am not adding a second, aliased method, because that would keep the unclear name alive. The rename changes nothing at runtime; the same DetectedActivity, possibly an unknown one, flows into TSLocation. Every caller has to be updated in the same step. I still need to search the rest of the project, including any reflection or keep rules, for other uses of `f()`. Compilation is the real check here. An existing test around TSLocation creation should continue to pass unchanged.